String emptiness checks across the app go through a helper class with an unclear name, StringUtils2. Call sites in fragments, activities, adapters and loaders should use one clearly named StringUtils utility instead. That keeps the codebase consistent and leaves no duplicate-looking helper for later readers.

In TabMainFragment, getToken asks StringUtils2.isEmpty whether UserSession holds a token. If none is stored it requests a tourist token with request 1012 on "User/Tourists". The same helper backs checks in MainActivity, DataDicLoader, both adapters, GalleryActivity, MenuFragment, DataHistoryActivity, InviteActivity and BodyDataActivity. The "2" suffix says nothing, so I am moving every caller to com.solverex.ai.util.StringUtils and calling it the same way, as StringUtils.isEmpty. Keeping an alias or delegating wrapper would just keep two names in play.

Here that means swapping the import and the single call in getToken, with the token logic left as it is. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. Otherwise a missing token could stop triggering request 1012. A small test should confirm that null and empty give true and a non-empty string gives false. A project-wide search should also turn up no remaining StringUtils2 references.